The list row model for links (LinkModel) still refers to its list library through unclear single-letter names like `f.b.a.y_2`, `N`, `E`, `f`, `z`, `U`, `V` and the helper `f.c.b.a.a.s`. It does not line up with the library's real public API. The sibling row models are being moved to the readable Epoxy API. This one should follow, so the models are consistent, readable and compile against the real library, with the same row behaviour.

Today LinkModel implements `f.b.a.y_2` and overrides methods whose names say nothing about their roles. `N(long)` sets the id and returns the model. `E` stages the model into a collector by calling `addInternal(this)` and then `F`. `f` and `z` call `V` with messages about the model changing during bind or between being added and being bound. `U` unbinds. `toString` builds its text from `f.c.b.a.a.s(...)`, which probably just creates a StringBuilder, though that is unclear. I map each of these onto the Epoxy names the other models now use: `GeneratedModel`, `id` returning `EpoxyModel`, `addTo(EpoxyController)`, `handlePostBind`, `handlePreBind(EpoxyViewHolder, ...)`, `unbind`, and `validateStateHasNotChangedSinceAdded`. For `toString` a plain `new StringBuilder` is enough.

In `addTo` I call `super.addTo` and then `addWithDebugValidation`, rather than keeping the direct `addInternal` call. That matches the sibling models and leaves the registration to the library. The validation message strings and the `toString` format ("LinkModel_{link=" … "}" plus the super text) stay exactly as they are, so logs and any checks on them don't shift. I still need to confirm that the `com.airbnb.epoxy` imports for these types are present in this file and that BaseLinkModel extends the matching Epoxy base class. A test should pin down that `id` returns the same instance, that adding to a controller registers the model once, and that changing the model after it is added makes pre-bind fail with the same message.